Every time the routes tab opens, the company list is empty and a spinner shows until the server answers. On a slow or missing connection, users see nothing at all, even though the app has seen this list before. The last known company list should show at once, without the spinner. When the server answers, its list should replace the shown one, with no duplicate rows.

Right now `FragmentRoutes` starts with a fresh empty `companies` list and builds the adapter on it. `getCompanyList` always makes `progressBar` visible. When the response is parsed, old rows are cleared only if `cached` is false. I want to seed `companies` from `pref.getCompanyList()` before the adapter is built. Since the adapter takes the list at construction, swapping which list object we start with is fine. It is only reassignments after that point that must be avoided. `cached` becomes true when that list is non-empty, and then the spinner stays `GONE`. I need to check that `getCompanyList` never returns null on a fresh install.

With rows already on screen, the `!cached` guard would now make the server's answer append to the cached rows. So the clear must happen every time. Because it comes after `getJSONArray("data")`, a response without a `data` array throws before anything is cleared, and the cached rows stay. It still needs a look whether the success path writes the new list back to `pref` and notifies the adapter. Without the write-back, the cache never refreshes. A test should open the fragment with a stored list and check that its rows show with no progress bar. After the stub server answers, the row count should equal the server's count.